The community page's result handling compares the server return state against the bare numbers 1 and 0. The same comparisons appear in the user screens, so the meaning of each state is not written where it is checked. We want these checks to read as named success and failure states, shared by every screen, so they stay consistent and easier to follow.

In CommunitActivity the paging task tests result.getRetState() == 1 for success. When it is 1, it sets loaded and hands the page to the UI thread. Otherwise a switch on the same state toasts result.getMessage() for case 0 and shows nothing for other states. The comment above it spells out that 1 is success and 0 carries a message. UserActivity repeats the same literals in its login, register, profile, photo and password tasks. The meaning lives only in comments and in habit. A typo or a later change to the codes would go unnoticed.

I will refer to named constants, HttpResult.SUCCESS and HttpResult.FAIL, instead of 1 and 0, and import HttpResult in both activities. They have to be compile-time constants, or the case label will not compile. Their values must stay 1 and 0 so behaviour is unchanged, and any other state still falls through to no message. I will probably keep the explanatory comment as it is. Further literal state checks elsewhere still need a look. A test should confirm that state 1 loads the page and state 0 toasts the server message.